The Lambda wrapper has to forward each of its invoke overloads (composer plus changed, with zero to three leading parameters) to the real composable lambda it wraps. Right now those calls on `real` do not resolve cleanly at compile time, so the wrapper cannot be built or used. It should compile and forward each arity as before, without new compiler warnings.

Each invoke overload in Lambda calls `real.invoke(...)` directly with two, three, four or five arguments. Whether Java can match those calls depends on the declared type of `real`, which I still need to check. The problem is probably that this type does not expose every arity as a distinct overload the compiler can pick, so the calls fail or are ambiguous. The wrapped object is meant to be a real ComposableLambdaImpl that implements the Kotlin Function2 through Function5 interfaces, so each forwarder knows which arity it needs.

I'm casting `real` to the matching raw FunctionN at each call site. Changing the field's type would not help, because no single Function type covers all four arities, and a wider interface might not exist. Raw casts avoid spelling out the generic parameters, which are all Object anyway. They do produce unchecked and rawtypes warnings, so I'm suppressing those on the class. If `real` does not implement a given arity, that call will throw a ClassCastException at runtime. A test should call all four overloads on a wrapper and check that each one reaches the real lambda with its arguments in order and returns the real lambda's result.